The run method of BarcodeResultTask is hard to follow. Its locals carry names that say nothing about what they hold. strOut1, strOut2 and strOut3 hold the product name (or an error message), the price and the branch. strSalt and strToken hold the stored branch auth code and the device's ANDROID_ID. validGoogleApiCheck holds the result of the dependency check. Anyone reading or changing the result handling has to trace each one back to its source. I want the names to describe their contents, with no change in behaviour, messages or what the three text views show.

Right now run() starts status at 0. It checks DependencyChecker.dependencies.areAvailable() and, if that passes, reads "branchAuthCode" from preferences and the ANDROID_ID. It passes both, with barcode.d, to NetCom.fetchResponse("barcode", ...). A null reply puts the offline message in strOut1 and sets status to -1. Otherwise the JSON fields productName, productPrice and pairing go into strOut1, strOut2 and strOut3. A JSONException sets the registration message and -1 and clears the other two. An empty strOut2 with status above -1 becomes "Produkt nebyl nalezen :(". Any other case with status above -1 becomes 1. Last, the three strings go to txtProducer, txtNote and "Středisko: " plus the branch on txtBranch.

The trouble is only naming. strSalt is not a salt, it is the branch auth code. strToken is the device id. The numbered outputs hide that strOut1 holds either a product name or the error text shown in its place. I'll rename them to authCode, deviceId, nameText, priceText, branchText, and dependenciesAvailable for the check result. That ties each name to its preference key, its JSON field or the view it fills. I'll leave strOut, the raw reply, and nc alone, since they already read well enough.

I could also pull the three-way outcome into a small result type, or merge the two identical offline branches. The code does suggest both. But each would shift control flow, and I want a pure rename that can be reviewed at a glance. status keeps its Integer type and its 0/-1/1 values. The status > -1 comparisons stay exactly as they are. The message strings stay byte for byte, misspelling of "intenetu" included, because changing user-visible text is a separate decision. The not-found check still relies on priceText.length() < 1. So a reply with a name but no price is still reported as not found, and the JSONException path still clears price and branch before that check.

The same cleanup fits other places. In MainActivity's resume code, o and gg_orient become storedOrientation and requestedOrientation. The saved-state boolean is really true when the barcode image is hidden, so it becomes isBarHidden; the "imgBarcode" key stays. The literal "BarcodeMain" log tag becomes TAG, which I still need to confirm is defined with that same value in MainActivity. SettingsActivity gets ActionBar.DISPLAY_SHOW_HOME instead of the bare 2, and textView7 becomes textView12 to match its id. NetCom's prodejna builder becomes response. MainActivity's setup check has its own strSalt too, and it should get the same treatment.

Since nothing should change in behaviour, a test should pin down the current outputs. A null reply should give the offline text with status -1. A reply with an empty productPrice should give the not-found text. A full reply should put name, price and "Středisko: " plus pairing on the three views and reach status 1. An unparsable reply should give the registration message. Running these before and after the rename should show identical results.